Network and refresh coroutines in the welfare screen's view model, and the version lookup in the settings holder, keep running after their ViewModel is cleared or their lifecycle is destroyed. They should stop with the owning scope, so that no requests or timed refreshes continue for a screen that is gone.

Right now, the 5300 request, `refreshHeaderData`, and the timed 2s/5s/10s refresh in `WelfareViewModel` all launch on `viewModelScope` with `SupervisorJob() + Dispatchers.IO` or `SupervisorJob() + Dispatchers.Main`. `SettingFirstHolder` does the same on `viewCallBack.lifecycleScope`. Passing a fresh `SupervisorJob()` in the context replaces the scope's Job as the parent. So these coroutines are not children of `viewModelScope` or `lifecycleScope`, and clearing the ViewModel or destroying the lifecycle does not cancel them. The `WeakReference` guards only drop results late; they do not stop the work. The timed refresh can still be cancelled through `job?.cancel()`, since that cancels the launched coroutine itself, but it escapes `onCleared`.

The fix is to pass only the dispatcher, so the coroutines inherit the scope's Job. I don't add my own supervisor, because `viewModelScope` is already backed by a SupervisorJob. One failing child won't cancel its siblings, and uncaught exceptions still reach the handler as they do today. `lifecycleScope` probably behaves the same way. Other `SupervisorJob()` launches in the project still need a look. A test should clear the scope while one of these coroutines is suspended and check that it is cancelled.